Reordering products by dragging them in the product grid has no test. The order must stay right in two lists: the one on screen and the full catalogue behind it. This matters most while a search hides part of the grid. I want a test that pins this down, so a later change cannot quietly scramble the saved product order.

ProductGridAdapter keeps two lists. One is items, the full product list. The other is filteredItems, what the grid currently shows. A drag comes in through onItemMove with positions in the shown list. With no search the two lists line up, so a move between adjacent positions should reorder both the same way. With a search active, a shown position does not match a full-list position. The full list then has to move the dragged product to where its drop target sits in items, not to the raw index. I still need to check how onItemMove maps this. A naive index swap on items would pass the unfiltered case and fail the filtered one.

I'll build the adapter directly with four products, "a" to "d", and a no-op ProductGridListener. First I drag position 1 to 2 and expect "acbd" in both lists. Then I set filteredItems to just "a" and "b", which sit at indices 0 and 2 in items. Dragging 0 onto 1 should give "ba" on screen and "cbad" in the full list. I compare the joined productIds so a failure shows the whole order at once.